The GL client UI code uses Java 8 lambdas for Swing action listeners, for example on the OK and Cancel buttons of the corp chooser dialog. The code has to build for a target older than Java 8, so every lambda must become something that compiles there without changing behaviour.

In CorpChooserDlg, the constructor wires the 确定 button to closeOK() and the 取消 button to closeCancel(), both through lambdas. On a pre-8 source level, lambda syntax does not compile. The same pattern runs through the other dialogs, cell editors and panels in these UI packages. There is no reason to change how the dialog behaves. I only need syntax the older compiler accepts, so each lambda becomes an anonymous ActionListener whose actionPerformed calls the same method. For that I have to import java.awt.event.ActionEvent and ActionListener.

Most call sites can be converted mechanically, but there are two traps. Inside an anonymous class, `this` refers to the listener, not the enclosing component, so anywhere a lambda used `this` I must qualify it with the outer class, as MulUITextField needs. Captured locals must be effectively final or, for older compilers, declared final, which still needs a check. Because the behaviour does not change, a test only has to confirm that the project builds at the older source level and that OK and Cancel still close the dialog with the matching result.